The settings screen is wired together with bare integers. Its panel ID is 9, the development screen is opened with 23, and the update-check request and its reply case in the message handler both use 2. Nothing ties these numbers to the screens and request types they stand for. They can drift away from the central definitions without anyone noticing, and a reader has to guess what they mean. The screen should refer to panels and request codes by their shared, named definitions, and its behaviour should not change.

Right now SettingActivity returns 9 from getPanelID and pushes panel 23 when rldevelopment is clicked. requestUpdata builds a DataTaskUtils with request code 2, and handleMessage matches case 2 to parse the upgrade reply. The comment there says request code 2 routes the reply to case 2. That pairing only holds because two literals happen to match. The panel numbers also only work if they still agree with whatever PanelManage uses to look panels up.

The project probably already keeps named panel IDs in PanelInfo and request modes in RequestCode. I'll import both and use PanelInfo.IID_ACTIVITY_SET, PanelInfo.IID_ACTIVITY_DEVELOPMEN and RequestCode.MODE_CHECK_VER. I'm not adding private constants in this activity, because that would only move the magic numbers and keep them disconnected from the registry. The development constant's spelling is odd, but I'll use it as it stands rather than rename it here. The real requirement is that these constants have the same values as today: 9, 23 and 2. I still need to check that. If any of them differs, the panel lookup or the message routing changes quietly. RequestCode.MODE_CHECK_VER also has to be a compile-time constant, since it is used as a switch case label.

Using the same constant in both requestUpdata and the handler's case ties the request to its reply, so they can't drift apart later. The comment inside requestUpdata still says "code 2", and I may reword it. A test should confirm that getPanelID still resolves to the settings panel, that the development click still opens the development panel, and that an update-check reply still reaches the upgrade-parsing branch.